In CreateProcess, the throw in prepareEntity names MessageList by its full package path, br.com.ixrenix.framework.core.exception.MessageList, inline. The same pattern shows up elsewhere in the crud module. That makes these lines long and noisy. I want the message-building calls to read plainly, with behaviour left unchanged.

Right now prepareEntity in CreateProcess throws a BusinessException when entityCopyId is not -1. It builds the message with MessageList.create(CreateProcess.class, "COPIA_NAO_SUPORTADA", new Object[] { entityCopyId }), but spells out the whole package name of MessageList inside the expression. BusinessException is already imported from the same package, so there is no reason to leave MessageList fully qualified. The fix is a plain import plus the short name.

The other option would be a static import of create. I prefer importing the class, because MessageList.create still shows where the message comes from and matches how BusinessException is used. I should check that no other class called MessageList is imported in this file, or the new import would clash. QueryCondiction has the same inline qualification in its VALOR_INVALIDO and PROPRIEDADE_INEXISTENTE throws, so I will clean those up at the same time. Nothing about behaviour changes, so existing tests only need to keep compiling and passing. A test on a copy request should still get the COPIA_NAO_SUPORTADA message with the id as its argument.